When the lead-guide settings response arrives with an empty appSettingList, the home view is never updated. The exception is swallowed and the card count keeps whatever stale value it had. An empty list should reset the card count to 0, the same as a failed request does.

In the onResponse callback, after parseResponse, the code reads bean?.appSettingList?.get(0)?.value. Safe calls cover a null bean and a null list, but not an empty list. With an empty list, get(0) throws. The surrounding catch then drops the response and homeView is never told anything, so the card count shown stays stale. The existing comment already describes this.

My fix is to hold the list in a local, check for non-null and empty, and in that case call homeView?.setCardCount(0) and return early. That matches what happens on failure. I'm not switching to getOrNull, because that would let a null value flow into the fastjson re-parse and still fall through to the catch. A null list keeps its current behaviour. The lookup of the first item then uses the local. A test should feed an empty appSettingList and verify that setCardCount(0) is called once and nothing else runs.